The view binding fields for the horizontal-flip button are named generically, as actionIcon and actionLabel. They don't say which control they are, so the flip click handlers and their delayed color-reset tasks are hard to read and easy to confuse with other toolbar buttons. The binding names should say plainly that they are the flip button's icon and label, and behavior should stay unchanged.

In BackgroundsFlipListener, a click applies the text colors and hides toolbarLayout. It then grays actionIcon and actionLabel with grayColor and posts TaskDispatcher case 27 after 300 ms to restore the tint. If previewImage has a drawable, it inverts adLoaded and swaps the icon between flip_hor and flip_hor_clicked. The only thing wrong is naming: "action" says nothing about the button being the flip control. The renaming runs through the binding, so I rename the view ids to flipIcon and flipLabel and update every reference rather than adding aliases. Aliases would leave two names for one view.

The same binding fields appear in MovieMirrorListener, in TaskDispatcher case 27, in DelayedTask case 14, and in MovieEffectActivity.applyIconTint. All of these need the new names, or the generated binding won't compile. The layout ids probably need the same rename, and I still need to check them. Control flow, colors, the 300 ms delay and the toggle logic stay as they are. The handler still posts before the drawable check. There is no new logic to test. A compile check plus a quick manual tap on flip in both screens should confirm the gray-then-reset tint and the icon toggle.